The attendee list screen's reactive code calls its stream operators through short, meaningless names (a, b, d, i, l, m and similar), as does the surrounding chat and badges code. Nobody can tell what a chain does without reverse-engineering each call. Because of this, the attendee sorting step is hard to check, and it does not clearly sort the list that just arrived. I want these chains written with the standard, descriptive RxJava operator names, so the screens can be read and maintained. The attendee list should still drop unnamed and banned attendees, give null when none remain, and otherwise sort by name ignoring case.

Today every chain in the attendee screen is a run of one-letter calls. The scrollbar hider calls b(1, TimeUnit.SECONDS), then d(UtilityFunctions.b()), a(mainThread) and d twice. Only the comment above it says what it means: hide the scroller one second after the last request, unless it is being dragged. That maps onto debounce, filter with an identity predicate, observeOn, filter on !isScrollerActive, and subscribe. The refresh listener's a/m/i/d reads as observeOn, materialize, first and subscribe. That means the spinner stops on the first notification of any kind, including an error. The login redirect is plain observeOn and subscribe. Timber.a for the attendee dump becomes Timber.d.

The attendee list chain is the part I care most about, because I can't tell what it does. Each update list is turned into an Observable of attendees, filtered to non-empty names and not banned. Each of those is then passed through l(...) and m(...). Inside, an emptiness check runs on the published stream. The non-empty branch does not sort the current list at all: it reaches back to sources, the whole outer stream of updates, and sorts from there. I want each update handled in order with concatMap. Inside publish, I want the empty case to emit Observable.just(null) and the other case to run toSortedList on the published items with the case-insensitive name comparator. That way the sorted result is always the list that just arrived, not something taken from the update stream again.

For the emptiness test I plan to call isEmpty().toBlocking().single() on source, not on published. Blocking on the published stream inside the publish selector would subscribe to it and could consume items before toSortedList gets them. source is Observable.from over an in-memory list, so subscribing to it again is synchronous and cheap, and it leaves published whole for the sort. I considered dropping the null sentinel and sending an empty list instead. But the subscriber treats null as the signal to show the sign-up prompt and divider, so that contract stays as it is.

Edge cases: attendees with null names are already dropped by TextUtils.isEmpty before the comparator runs, so compareToIgnoreCase never sees null. doOnEach switches the progress layout to CONTENT on every notification, so an empty first result still leaves the loading state. concatMap keeps results in order even if updates arrive quickly. The blocking call runs on whatever thread emits the update, before observeOn moves work to the main thread. I should check that this is never the main thread in practice.

The same renaming is needed in ChatFragment and BadgesListFragment. In ChatFragment that means map, onErrorReturn, cache(1), distinctUntilChanged, finallyDo and interval. In BadgesListFragment it means materialize/first, doOnNext, timer and filter. ChatFragment uses AndroidSchedulers.mainThread() in place of its short form, which BadgesListFragment already calls by name. The helpers UtilityFunctions.identity and RxUtils.nop probably need their real names exposed as well. I still need to look at those, and at any other callers.

A test should pin down the list outcomes. An update with only banned or unnamed attendees yields null. A mixed-case set like "bob", "Alice", "carol" comes out as Alice, bob, carol. Two successive updates produce two results, in order, each built only from its own list. For refresh, the spinner should stop on both success and error. For the scroller, several hide requests within a second should give one hide, and none while isScrollerActive is true.